The toString of NodeParcelable, along with many message-building spots across the parcelable classes, assembles text through hand-sized StringBuilder chains. They are hard to read and come with comments explaining capacity arithmetic. We want the same output written plainly, so the intent is obvious and maintenance is easier.

Right now NodeParcelable.toString creates a StringBuilder whose starting capacity is the length of String.valueOf(displayName), plus 45, plus the length of String.valueOf(id). It then appends "Node{", the display name, ", id=", the id, ", hops=", hopCount, ", isNearby=", nearby and "}". The capacity is only a sizing hint, and a comment explains the sum. None of it affects what comes out. Ordinary string concatenation gives the same text, and the compiler handles the builder. A null displayName or id already shows as "null" through append, and concatenation does the same, so the result does not change.

I'm making the same kind of cleanup elsewhere. The "Overread allowed size end=" ParseException messages in the creators and the "Unknown SafeParcelable id=" IllegalStateException messages all use fixed StringBuilder(37) chains, and I'm turning those into concatenations too. In DetectorService, the String.valueOf(entry.second) inside an existing concatenation is redundant and can go. A test should check that toString returns the exact same text for a sample node, including the case where the name or id is null.